Several fields and methods on MidletGame have names that misdescribe what they hold or do, and that makes the dialogue and talk code hard to follow. scriptPos actually holds a script id. options holds the arguments substituted into a script. lines and lineIndex are dialogue pages. sprites are character portraits, and dialog is the current speaker's portrait. getSin reads a cosine table. The handlers onEvent and onInput are generically named, but one is the loader and the other sets up dialogue. I want these named for what they are, across the game code and the tests that inspect them. Behaviour should not change.

Right now the dialogue test reads a set of MidletGame fields, and their names say the wrong thing. It asserts that scriptPos is 207, but that value is the id of the script that runs, not a position in it. The pages of text are stored in lines and counted by lineIndex. The test checks that page 1 equals "T7S207" followed by the strings in options joined with spaces, so options is really the list of arguments passed to the script. The test also checks that sprites[Minigames.currentLevel] is the same object as dialog, and App positions and paints sprites[selectedIndex] on its detail panel, so those sprites are portraits and dialog is the portrait of whoever is speaking.

I am renaming these to scriptId, scriptArgs, pages, pageIndex, portraits and speakerPortrait. In the same pass I rename other names I find wrong. firstLine becomes firstPagePending, targets becomes talkActions, and phase2 becomes talkPhase. getSin becomes getCos over cosineTable: by its own comment, 120 degrees gives -2048, which is cosine behaviour. onEvent becomes handleLoader and onInput becomes handleDialogueSetup, with their parameters kind and key renamed to event and index. A comment that pointed to setScreen for units 1 to 7 should point to loadPortrait instead.

I rename rather than adding wrapper accessors. These are plain static fields that tests poke directly, and keeping two names for one thing would keep the confusion alive. The cost is that every reader must change together. That includes App's portrait scrolling and painting, the place where App sets scriptPos and options for a location script, and the pause and talk tests, along with any other caller of getSin or the two handlers. Those other callers still need a search.

Nothing about behaviour should move. The existing assertions are the guard, and they keep the same values under the new names: script 210 with the Yes/No menu and page 0 equal to "T7S210", text at x 21 with a maximum of 80, page index 1 then 2, and the talk action array {0, 1, 3, 4, 5}. If every test passes unchanged apart from the names, the rename is complete.